When a Modbus call is retried and fails, the error reported to the caller is always the first failure of that call. If a slave answered one of the attempts with an exception response, that more meaningful error should be reported instead, so callers see the slave's actual reason.

Right now the retry loop in ModbusMaster2 keeps a single deferred ModbusException and fills it only while it is still null. Later failures of the same call never replace it. That is fine when, say, a timeout is followed by another timeout. But if the first attempt times out and a later attempt gets an exception response back from the slave, the timeout is what surfaces. The slave's own explanation, which says far more about why the request was refused, is thrown away.

I mean to make a ModbusResponseException always take the deferred slot, even over an earlier failure, while other exceptions still fill it only when it is empty. If several response exceptions come in, the latest one wins. That is acceptable, because each one is an answer from the slave. The switch on the error code below stays as it is. I'll also update the comment on the deferred variable to state the new precedence. A test should check that a timeout followed by a slave exception response reports the response exception. It should also check that two plain failures in a row still report the first one.